The analytics helpers that fill in "rental_start_date" for rental tracking depend on a standalone date formatting helper that is being moved onto the shared Date extension API in the view extensions. Tracking should use that shared formatting path so there is only one way to format dates. The value sent to analytics must stay the same, and a missing start date should still produce no value.

Today, both Properties.putRentalProperties and rentalTrackingProperties take rental.parseStartedAt() and, only when it is non-null, pass it to a free formatDate function imported from app.view.ext. The Date extensions there center on Date?.formatDateWith, which uses FormatterRegistry.dateTime plus withYear and withDay options. A no-argument Date?.formatDate() wrapper is also being added, so a bare formatDate(it) call next to that extension is confusing and probably will not survive the cleanup. I call it.formatDateWith() directly with its defaults and change the import. I do not use the new wrapper because it only forwards to formatDateWith, and naming the real entry point keeps this code clear of the old free function. I still need to check that the old helper used the same formatter and year/day defaults. If it did not, the reported date format would change quietly.

The ?.let guard still matters. formatDateWith turns a null receiver into "N/A", but here it only ever gets a non-null date. So a rental with no parseable start keeps "rental_start_date" as null and never sends the "N/A" placeholder to analytics. Other callers of the old formatDate probably need the same migration. A test should pin the exact string for a known start date, and null when parseStartedAt() returns null, for both functions.